A direct data channel can get lost when one channel for a device registers at the same moment another channel for that device unregisters. The new channel lands in a per-device set that has just been dropped from the map, so the hub no longer tracks it. Registration and unregistration for the same device should not race this way.

Right now, register uses getOrPut to get the device's CopyOnWriteArraySet and then adds to it. Unregister reads the set, removes the channel, and if the set is empty it calls the two-argument remove(deviceId, it). That conditional remove handles the case where the map entry was replaced, but not this one: unregister can see the set as empty, register can then fetch that same set and add a channel to it, and unregister then drops the set, which is still the current value. The new channel ends up in a set the map no longer holds.

I'll make both paths per-key atomic on the concurrent map. Register uses compute to create or reuse the set and add the channel. Unregister uses computeIfPresent to remove the channel and return null once the set is empty, so the entry goes away in the same step. This assumes `channels` is a ConcurrentHashMap, which I still need to confirm, because that is what makes compute atomic per key. A test should interleave register and unregister for one device and check that the set still holds the registered channel.